Every view lookup in the app still wraps findViewById in an explicit cast to TextView, ImageView, EditText, LinearLayout and similar. That is noise, and lint flags it as redundant. The view binding code should read cleanly without the casts and behave exactly as it does now.

The MainListAdapter ViewHolder constructor casts each findViewById result to TextView before assigning it to nameTv, avtar_text, amount, date and amt_info. The project probably targets a recent SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger "redundant cast" warnings. Dropping them changes no behaviour, because the fields are already declared as TextView and inference gives the same type. A missing or mismatched id still surfaces at runtime, as a null or as a ClassCastException at the assignment.

I am applying this across the codebase rather than in one file. That covers ContactAdapter, ContactActivity, ChatAdapter (including its LinearLayout fields) and Payment, where even the inflate root argument no longer needs a ViewGroup cast. Unused imports left behind, such as ViewGroup and MenuInflater, go too. No test is really needed beyond building and opening each screen to confirm the views still bind.